The Main6 screen never shows its tutorial, while other screens like Main3 walk a new user through their features the first time they open. Main6 should show its tutorial once, on the first visit only, and not on later visits.

Right now Main6's create path sends the "ScreenView" analytics event. Then it seeds main_IAD_TIME and main6_IAD_ENABLE only when those keys are absent, so values from earlier runs are kept. Nothing ever triggers _showtutorial, so the user never sees it. Main3 already has the pattern I want. It checks a "TutorialN" key in the starter's kvs store, writes the flag, and then starts the tutorial. Writing the flag first means the tutorial shows only once, even if the user leaves part way.

I'll do the same here with a "Tutorial6" key. I'll use _containskey and _put on mostCurrent._starter._kvs, matching the kvs calls this file already uses for the ad keys, and call _showtutorial right after the put. I'll place it after the analytics event and before the ad seeding.

A test should confirm two things. First, a fresh install opening Main6 shows the tutorial and stores Tutorial6. Second, a second visit, including after quitting mid-tutorial, doesn't show it again.